When a language's texts finish loading, the language screen shows a progress indicator instead of updating to the new language. The callback that runs after the reload should tell the attached view that the language has changed, so the screen refreshes with the loaded texts rather than appearing stuck loading.

RefreshCallback is a no-argument Lambda held by LanguagePresenter. Its invoke reads the presenter's view as a LanguageView. If a view is attached it calls showProgress, and in every case it returns Unit. Judging by the name and the point where it fires, it runs once the reported language's texts are loaded. Calling showProgress there is backwards: the view is told work is starting just as the work ends. Nothing then tells it to re-render, so the spinner probably stays up.

The fix is to call onLanguageChanged on the view instead, keep the null check for a detached view, and correct the doc comment. I still need to check that LanguageView declares onLanguageChanged and that every implementation hides its progress and re-renders there. I also need to confirm that showProgress is still called somewhere before the load starts. A test should pin down that invoking the callback with a view attached calls onLanguageChanged and not showProgress, and that it returns Unit without error when no view is attached.